In the search result presenter, the loop that copies sort params from the source banner's sort list to the target banner's sort list uses the loop variables `source1` and `target1`. The numeric suffix says nothing about what they hold, which makes the params-copying and apply-to-query logic harder to read and review. Please give them names that say they are sort entries, with no change in behaviour.

The loop walks `sourceSortList` and `targetSortList` index by index, but only when both are non-empty and the same size. For each pair where the source is non-null or the target is null, it copies the source's params onto the target. Then it calls `applyParams` with the source params when the target sort belongs to the current tab, meaning its `getTabIndicatorIndex()` equals `getUi().getTabIndex()`. When the list has more than one sort, the target must also be `isSelected()`. The names `source1` and `target1` are the only unclear part. They read like leftovers from a numbered series and hide that each holds a `SortBean`. I want to rename them to `sourceSort` and `targetSort`, matching the `sourceSortList`/`targetSortList` they come from, and change nothing else.

This is purely a local rename inside one loop body, so no other code needs to change. Every condition, comparison and call stays exactly as it is, including the `sourceSort != null || targetSort == null` guard. That guard reads oddly and probably deserves its own separate look, but changing it would alter behaviour, and that is outside a rename. No new test is needed. Any existing tests covering param application for single-sort and multi-sort tabs should still pass unchanged.